The presenter parameters still use names like authKey and token, which do not match what the callers actually pass: a device id and a user id. The names should say what each argument really is. That way readers stop misreading the request arguments and avoid passing values in the wrong order.

Right now ExitPresenter.doExitData takes (authKey, token). It forwards them to mUserModel.doExitData as channel, token, authKey, with a comment noting that the model wants them in reverse order. The values are really a device id and a uid. The old names hide that, and the swap in the call makes a mix-up easy. I'm renaming the parameters to deviceId and uid across the presenters, including HomePage, Search, InvitationCode, ArticleDetails and Invite. That keeps the vocabulary consistent everywhere.

For this method the behaviour must not change. The model still gets uid first and deviceId second, exactly as it got token then authKey before. So I'm keeping the swapped order and rewording the comment to use the new names. I'm not reordering the presenter signature to match the model, because that would silently change the meaning of every existing call site. Callers should still get a look to confirm they pass device id first. A test should check that the model receives channel, uid, deviceId in that order.